The home screen has no test confirming that it shows the keyboard-disabled alert or stats computed from saved dictations. Add coverage so a regression in either piece of home content gets caught, rather than surfacing only when someone opens the app by hand.

The test class already starts activities by route name through its start helper, and it collects the visible strings with texts. Its existing test exercises the history screen against HistoryStore. Nothing checks the "main" route. I want one test that seeds a DictationEntry with a word count of 120, opens "main", and asserts two things. The first is that the home_alert_kb_disabled_title string appears. Under Robolectric the keyboard is probably never enabled, so the alert should show. The second is that the words-dictated stat renders as the home_stat_words_dictated label followed by ": 120".

I match whole strings from resources instead of hardcoded English, so a translation change won't break the test. Exact matching does pin the "label: value" format, which I consider part of the behavior. Only one entry is inserted, so the total comes straight from that entry. Passing texts.toString() as the failure message makes any mismatch readable. No production code needs to change for this.